The word list entry screen, like several other screens, is written against short, unclear support-library names: a base class `d`, calls `a(toolbar)` and `g()`, and `n.b(item)` for the share item. Nobody can read or maintain this. The screens should use the support library's documented activity, action bar and menu-item APIs, while keeping the toolbar, the "Word List" title, the up button and the share action working.

Today `WordListMainActivity` extends a class imported as `android.support.v7.a.d`. In `onCreate` it calls `a(toolbar)`, then checks `g()` for null and calls `g().a(true)`. In the menu callback it gets the `ShareActionProvider` with `n.b(item)` from `android.support.v4.g`. From the context, these are probably the compat activity's set-support-action-bar, get-support-action-bar and show-home-as-up calls, plus the menu-item action-provider lookup. But nothing about the names confirms that. I plan to map them to `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `MenuItemCompat.getActionProvider`. The null check on the action bar stays. So does `setTitle("Word List")`, which goes through the activity, not the action bar. `updateShareIntent()` still runs right after the provider is fetched.

The same pattern appears in the other list, word meaning, game list and topic list activities. I'll change them all together, so no screen still depends on the old names. In those screens the overloaded `g().a(topic)` becomes `setTitle`, which is easy to confuse with the boolean overload, so I need to check each call site carefully. Tests should check two things. First, the share menu item's action provider is the v7 `ShareActionProvider`. Second, the share intent reaches a registered text/plain target. Registering a fake `ACTION_SEND` resolver gives the provider something to offer. The test should also use the v7 `Toolbar` instead of the framework one.